The portrait orientation menu listener passes a bare literal 1 to setRequestedOrientation, with only a comment explaining that it means portrait. Readers of the menu code should see the intent directly, matching the cleanup being done across the reader for other magic Android constants.

OrientationPortraitClickListener saves 0 under SPKey.READER_MORE_SCREEN, calls setScreenMode(0) on the fragment, and then asks readerActivity for orientation 1. A comment above it notes that this is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the intent is documented but the value is still a bare number. I want to use the framework constant itself and import android.content.pm.ActivityInfo. Its value is the same, so behavior does not change. The landscape listener gets the same treatment with SCREEN_ORIENTATION_LANDSCAPE in place of 0.

I leave the 0 passed to Prefs.putInt and setScreenMode alone. Those are the app's own screen-mode codes and not Android orientation values, and wrapping them in framework names would mislead. The tracking call stays the same. A test should check that tapping the portrait item still requests SCREEN_ORIENTATION_PORTRAIT, stores 0 for the screen preference, and sets screen mode 0.